When shapes are written out, secondary colors are sometimes handled wrongly. Scheme-color detection for a line's back color, a fill's back color and an outer shadow's highlight color checks the primary color instead of the color actually being written. Secondary colors therefore get dropped or written when they should not be. A picture rendering step also runs for entries where it should not. Dark-style tables whose first fill color has a channel below 20 can crash when the darkened color is built. Secondary colors should round-trip correctly, rendering should only happen where intended, and dark-style darkening should never fail.

In the scheme-color block, each attribute is gated by isDefined for BACK_COLOR or HIGHLIGHT_COLOR. The code then asks ShowTextUtils.isSchemeColor about line.getColor(), fill.getColor() or shadow.getColor(), and writes getBackColor() or getHighlightColor(). So the decision depends on the foreground color. If the foreground is a scheme color and the back color is not, the back color is still written. If it is the other way round, the back color is skipped. I'll fetch the back or highlight color once and use that same value both for the check and for the conversion. Line and fill already keep it in a local, so I'll just change what those locals hold. For the shadow I'll call getHighlightColor() in the check. I'm not touching the foreground-color branches above.

In the picture path, the `check` flag alone triggers ShapeRenderer.render(shape) and builds a new TFPicture. For a shape with several picture entries, that probably renders and replaces entries it should leave alone. Adding `picEntry.index == 0` limits the rendered replacement to the first entry. That matches rendering the whole shape once. I'm inferring the intent from how the code is laid out, so I should check how later entries are consumed further on.

In the dark-style table fill, each RGB channel of firstColor is reduced by 20 before a new Color is made. For channels under 20 this gives a negative value, which java.awt.Color rejects with an IllegalArgumentException. Clamping each channel with Math.max(0, …) keeps the darkening for normal colors and pins near-black channels to 0. The light-style branch should be checked for the matching overflow above 255.

Tests should cover: a line or fill whose foreground is a scheme color but whose back color is not, and the reverse; a shadow highlight set the same way; a shape with several picture entries where only index 0 is re-rendered; and a dark-style table with a first fill color such as RGB(10,10,10).